The view binding classes, split_bill_sent_fragment's binding among them, depend on unclearly named helpers, b_2 and c_2 in package j7, for the binding interface and the child-view lookup. This makes them hard to read and ties them to something that is neither the standard view binding library nor documented. They should use the standard AndroidX view binding API and keep their current binding behaviour.

Right now SplitBillSentFragmentBinding implements b_2, and its bind looks up appCompatImageView3, readyButton and titleLabel through c_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block. The names say nothing about what these are. Judging from how the code uses them, b_2 probably acts as the binding interface and c_2.a probably finds a child view by id. So the fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather swap in the library types directly than wrap or rename the j7 helpers, because generated-style bindings are expected to use exactly these.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. The only change is where the interface and the lookup come from. The same swap is needed in the sibling bindings: InvitesSentFragmentBinding, AgreementSentFragmentBinding, RegisterDocumentsUploadedViewFragmentBinding, CardBlockedResultViewFragmentBinding and probably others. Two of them, InvitesSentFragmentBinding and AgreementSentFragmentBinding, also use R.Id instead of R.id, which I'll correct while I'm there. I still need to check whether anything else references j7, and that the viewbinding dependency is on the classpath. A test should confirm that bind succeeds when all views are present, and that it reports the first missing id when one is absent.